DataActivity, like the home, financial, order, auto-bid, invitation and rank screens, still builds its HomeMarkApi service through ApiClient2, not the project's main ApiClient. The screens should all use one client, so that networking has a single place to configure and behaves the same everywhere.

Today DataActivity calls ApiClient2.getInstance().createService(HomeMarkApi.class), then getHomeIndex with common params, bound to the activity lifecycle and subscribed on io. The same ApiClient2 call shows up in BindingPresenter, FinancialFragment, OrderWindow, IndexFragment, AutoEditModelImpl, AutoActivity, InvitationModelImpl and RankModelImpl. Having two clients side by side means two setups to keep in step. I could leave ApiClient2 in place and hand it over to ApiClient internally, but a direct swap at each call site is clearer. I'm assuming ApiClient exposes the same getInstance and createService(Class) methods, since each call keeps that shape.

I change the import and the call in every caller. The request chain after createService stays as it is. Before dropping ApiClient2, I still need to check that ApiClient's base URL, interceptors and converters match what HomeMarkApi, ApiService, InviteApi and UserApi2 expect, and that nothing else still references ApiClient2. A test should pin down that getHomeIndex, reached through ApiClient, hits the same endpoint and that its response still fills tv_data_money and tv_data_day.